The store detail adapter's click and load handlers are static helpers that listeners reach through the adapter class, so they are not tied to the adapter instance each listener holds. They should be the adapter's own instance behaviour, with item clicks, popular categories, buy-again, weekly deals and store/retailer loading unchanged.

Right now `AdapterItemClickListener` captures an adapter but calls `StoreDetailFragment.StoreDetailAdapter.handleItemClick` statically and passes that adapter in. The buy-again, weekly-deals, popular-category and store-load listeners work the same way. `AdapterRetailerLoadListener` captures only the holder, because `handleRetailerLoaded` never needed an adapter. I am dropping `static` from `handleItemClick`, `openWeeklyDeals`, `openBuyAgain`, `handleStoreLoaded`, `handleRetailerLoaded`, `handleRetailerError` and `openPopularCategory`, and each listener calls the method on the adapter it captured. I keep the explicit adapter parameter for now, even though it repeats the receiver. That keeps the method bodies as they are and limits this step to how the handlers are dispatched.

Some callers have to change as well. The retailer listener now needs the adapter, so its `create` takes one, and `handleStoreLoaded` passes the adapter along. `AdapterErrorListener` captures nothing, so it cannot call the instance `handleRetailerError`. It should go through `StoreDetailFragment.handleRetailerError`, and I still need to check that a static method by that name exists on the fragment. Tests should check three things: tapping a category row still opens the matching category, a retailer with `hasWeeklyDeals` still shows the weekly-deals views, and a retailer error is still logged.